The view binding classes for the offer-detail and driver fragments don't compile. Every id lookup in their bind methods goes through `R.Id.<name>`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`. Because of this, `FragmentOfferDetailCase2RideOfferBinding` and its sibling bindings break the build, and none of these screens can be inflated. The bindings should refer to ids the normal way. Lookup order, view types and the missing-view error reporting should all stay exactly as they are, so the build succeeds again and each binding still finds its views.

In `bind`, each required view is looked up in a fixed order inside the `missingId` labeled block. The code first assigns the shared `id` local, then calls `ViewBindings.findChildViewById`, and breaks out on null so the message can name the first missing view. The logic is sound. The problem is the ids themselves, which are all spelled `R.Id.btn_more`, `R.Id.btnNext`, `R.Id.view_opacity` and so on. Android generates its nested id class as `R.id`, so `R.Id` doesn't resolve. That is a compile error, not a runtime one. The same spelling appears in the other binding classes I'm touching, including `V5FragmentDriversNearbyBinding`, `FragmentOfferDetailCase1Binding`, `Case3`, `Case4Pink` and `Case5`.

The fix is to rename every `R.Id.` reference to `R.id.` in these files and change nothing else. I could try to make `R.Id` exist, for example with an alias class, but that would hide the real mistake and differ from every other binding the toolchain produces. I'm keeping the lookup order as it is, because it decides which id gets reported when several views are missing. The declared types stay too. `btn_more` stays a `TextView` and `view_opacity` stays a plain `View`. A mismatched widget under `btn_more` would throw `ClassCastException` rather than return null, and the renaming doesn't change that.

A search across the project for any remaining `R.Id.` references is needed, since more binding files are affected than the ones I have open. Each referenced name must also exist as an id in the matching layout, or the build will just fail on the next symbol. A useful test would inflate each layout, call `bind`, and check that every field is non-null. It should also remove the first looked-up view and check that the resulting error names that id.